The card-application path has no test coverage for its first steps, from the terms page to choosing a card type. Nothing checks that the terms page shows the card rules, that its buttons behave, or that picking the children's card opens the registration form for the right type. That is the entry point to applying for a card, so it needs coverage.

The old-card tests already drive ActRegistCard directly, starting from the child's form, and check ratings on a later screen. Nothing covers how a user gets to that form. I want a test that opens ActCardWeb and lets StartApp.settle() finish the pending work. It then reads the HTML the Robolectric shadow says was last loaded into the protocol WebView (R.id.user_regist_protocol) and asserts it contains the Chinese rule that the card is for the holder's own use only. Next it clicks the left title image and the right title button, then checks that the next started intent targets ActRegisterSelect.

From there I build ActRegisterSelect with that same intent, so any extras carry through. I tap R.id.type_children and assert that the resulting intent opens ActRegistCard with KeySelectType equal to 2. Pinning that exact value matters because the form probably switches its layout on it. The left-image click is only exercised, and the test does not assert what it does. This is a test-only addition and needs no production changes.